The DI module classes, starting with OrderPaymentModule and covering the other store, product, printer, browser and search modules, are marked with annotations whose names are unclear: `@cg.h_2` on the class, `@cg.a_2` on the abstract bindings and `@cg.i_2` on the static factory methods. Readers cannot tell what these mean, and Dagger's processor probably does not treat them as modules, bindings or providers. These modules should be annotated with the standard, readable Dagger annotations. That lets the object graph be understood and generated as intended.

In OrderPaymentModule today, the abstract class carries `@cg.h_2`. The abstract `bindModel(OrderModel)` carries `@cg.a_2`, and its comment already says it is an abstract binding that serves StoreOrderContract.Model. Each static method that builds the TipDialog, LinearLayoutManager, OrderPaymentTypeAdapter, SpaceItemDecoration and RxPermissions carries `@cg.i_2` beside `@a8.b_2`. The shapes match Dagger exactly: an abstract class, an abstract method that maps an implementation to an interface, and static factory methods. So I read `cg.h_2`, `cg.a_2` and `cg.i_2` as standing for `dagger.Module`, `dagger.Binds` and `dagger.Provides`. I will write those out fully qualified, since the file's imports do not appear to cover Dagger.

I am leaving `@a8.b_2` alone. Its meaning is unclear, and it sits where a scope annotation would go. ProductModule2 uses `@FragmentScope` in that same position, so it probably still needs a look, but that is a separate question. I am not changing any method bodies or return types. For example, provideAdapter keeps returning the concrete OrderPaymentTypeAdapter, so injection sites must keep asking for that type. The same three-way replacement applies to the sibling modules: StoreUserModule, the StoreWarehouse modules, SalesApproachModule2, BrowserModule, ProductModule2, SearchResultModule, PrinterTemplateModule and StoreProductModule3. A useful check is that annotation processing succeeds and the components using these modules still resolve every binding, with no duplicates or missing types.